Editing an existing training-experience entry on the resume does not work reliably. Saving creates a new record instead of updating the existing one, and the "add" button can open the form pre-filled with stale data from a previously opened entry. Editing should update the right record, and adding should start from an empty form.

The list fragment parses each training entry from the server JSON into a TrainingExperience, but it never reads the entry's "id", so the object has nothing that identifies the server record. The detail fragment's save URL passes pid and uid and nothing about which entry to update, so the server probably treats every save as a new record. The add button also reuses getArguments() as it is. If a "trainingExperience" from an earlier edit is still in that bundle, the new form picks it up. I'll store the id with optString, so a missing field gives an empty string rather than throwing. I'll also remove "trainingExperience" from the bundle before opening the add form.

The detail fragment then reads the serializable entry and appends it to the URL as an id parameter, sending an empty string when there is none, which means add. TrainingExperience needs an id field. The education list and EducationExperience need the same fix, using the "educationExperience" key. A test should check that editing keeps the id and that adding after an edit sends an empty id.